The choose-remix screen no longer builds against the rest of the app. Its view model now exposes the selected image index, the first-photobooth flag and the current photobooth page differently. The generated navigation arguments spell the source-screen field differently, and the ratio lookup has moved. The Java click listener that drives the screen's buttons also cannot reach the fragment methods it calls. I want the screen compiling and working again with the same behaviour: the same page switching, remix-type highlighting, face-check gating, crop result handling and photobooth navigation with the right aspect ratio.

Today the fragment talks to ChooseRemixViewModel through members that are no longer there. It reads `selectedImageIndex` and `isFirstPhotoBooth` as properties, calls `setPhotoBoothPage(...)`, and hands the crop bundle to `onImageCropped(result)`. It also reads `args.sourcescreen` from the generated fragment args and calls `Ratio.Companion.findByDimensions`. The view model now offers `getSelectedImageIndex()`, `isFirstPhotoBooth()`, a writable `photoBoothPage` and a `selectedCreationId`. The args field is `sourceScreen`, matching the rename in ImageRepoFragment, and the ratio lookup sits on `Ratio.RatioLookup`. I need to update each call site to match, and keep every condition around them as it is.

The bigger issue is the Java ChooseRemixClickListener. It calls `navigateToPhotoBooth()`, `getBinding()`, `getViewModel()` and `ChooseRemixFragment.DEFAULT_ZERO` on the fragment, casting the view model to ChooseRemixViewModel. Kotlin `internal` functions get mangled names when seen from Java, and `private` ones are not reachable at all. So `navigateToPhotoBooth`, `updateRemixTypeSelection`, `showPage` and `showCustomImagePreview` have to become public. I also need a `const val DEFAULT_ZERO = 0` in a companion object, which Java sees as a plain static field. I'll narrow `createViewModel()` to return ChooseRemixViewModel instead of `BaseViewModel?`. That fits the generic base and saves callers a cast.

The generate button now calls `generateRemix()` directly. I'll route it through `app.navigation.ChooseRemixClickListener` with `GENERATE_CLICKED`, so all button handling lives in one place, like the other buttons. I haven't confirmed that `GENERATE_CLICKED` exists on that class or what its branch does. The listener I've been reading lives in `com.quanevan.ui.fragment`, not `app.navigation`, so I have to check which class that reference actually resolves to. If no branch runs the remix generation, the button would stop generating, and that would be a regression.

For the crop result I'll write `result.getString("IMAGES_CROP_PHOTOBOOTH")` straight into `selectedCreationId`. I need to check that the crop screen really puts a string under that same key. If the key is missing, this writes null and clears the previous selection. I also don't yet know whether the old `onImageCropped` did more than set that value, such as refreshing the preview, so that needs a look before I drop it.

I want to keep the rest of the behaviour the same. `navigateToPhotoBooth` still wraps everything in a try and swallows failures. It still falls back to `Ratio.SQUARE` when there is no image or no matching ratio, and it still puts `SOURCE_SCREEN` and `subFeature`. `showPage` still shows one wrapper per page and records the page on the view model, now by assigning `photoBoothPage`. The face check is still skipped when the source is RESULT_EDIT. The root-image observer still applies the image only on the first photobooth entry or when `imageUrl` is null.

Tests should pin down four things. First, `navigateToPhotoBooth` puts the aspect ratio that `Ratio.RatioLookup` finds for the selected image, and SQUARE when the prompt or image is missing or the dimensions match no known ratio. Second, `showPage` leaves the view model's `photoBoothPage` equal to the requested page. Third, a crop result bundle sets `selectedCreationId`. Fourth, a tap on generate triggers remix generation. A compile-level check that the Java listener can call the now-public methods and read `DEFAULT_ZERO` is worth having too.